The GDPR consent reporting in the low-RAM ads controller copies one consent boolean into four locals named consent4, consent5, consent9 and googleAdsConsent. Those names say nothing about the Firebase consent types they feed, which makes the code hard to read and check. The same consent should be sent to analytics for all four types and logged once, in plainly readable form.

Today, when IABTCF_PurposeConsents is not empty, the controller takes the single `consent` value and assigns it to consent4, then chains consent5, consent9 and googleAdsConsent off consent4. It passes all four to `FirebaseAnalyticsManager.sendGDPRConsent` and picks GDPR_GRANTED or GDPR_DENIED from consent4. In practice every slot gets the same value, but the chain of aliases makes it look as if each flag has its own source. The names are unclear, and a reader might hunt for a difference that is not there.

I will pass `consent` directly to all four parameters and to the logEvent choice, and reword the comment to say it applies to all four consent types. The values sent stay the same. To go with this, I am renaming the parameters of sendGDPRConsent after the consent types they set: adPersonalization, adUserData, analyticsStorage and adStorage. A test should pin down that "11111111111" grants all four types and logs GDPR_GRANTED, that "00000000000" denies all four and logs GDPR_DENIED, and that an empty string sends nothing.